The camera post-processing and capture controllers look up their resources through CameraResourceIds (IdRes, DrawableIds, LayoutRes, AnimRes) rather than the module's generated R class. This means every view id, drawable, layout and animation goes through a separate set of constants that has to be kept in step with the real resources, and it reads differently from ordinary Android code. The controllers should refer to resources directly through the module's R class. Lookups, theming, fragment containers and animations must behave exactly as they do now, with no visible change to users.

PostProcessPictureController currently resolves every resource through CameraResourceIds. It uses IdRes for findViewById calls and fragment containers, DrawableIds for the themed backgrounds of the right menu and filter button, LayoutRes for the layout passed to PostFilterSelectorFragment.newInstance, and AnimRes for the custom animations in toggleFragment. The same pattern runs through BottomMenuController, PostProcessMenuController, PictureSaveController and probably other controllers in the package. The need here is consistency and less indirection. The R class in com.renvozo.app.meitucamera already holds these ids, so the parallel table adds nothing. It is one more place where a resource and its constant can drift apart.

I am replacing the import of CameraResourceIds with com.renvozo.app.meitucamera.R. Then I map each nested group onto its R counterpart: IdRes to R.id, DrawableIds to R.drawable, LayoutRes to R.layout, and AnimRes to R.anim. The resource names stay exactly as they are. Ids like btn_publish, ll_right_menu, btn_adjust_filter, rl_adjust_filter, fl_container_post_filter, fl_container_share, mask_view and filter_has_new keep their names, and so do the drawables, the layout meitu_camera__fragment_post_filter_selector and the anims top_up and top_down. I could keep CameraResourceIds and make its fields point at R values. That would still leave two names for one thing, so I am dropping the indirection at the call sites instead.

Behaviour has to stay identical. The dark-theme ternaries in initMenuViews still pick between the grey and normal drawer and between post_filter_dark and post_filter. The text colour logic does not change. The filterEnabled branch still hides the right menu or attaches the click listener. In onClick, the check against the rl_adjust_filter id and filterClickable stays the same, and so does clearing filter_has_new in onFilterClicked. One edge case matters. onClick compares v.getId() to an id constant, and Android ids are only guaranteed to match when both come from the same generated R. If CameraResourceIds ever held values that differed from R, the click check could have silently failed. Using R.id closes that gap. The Integer.MAX_VALUE keep-sentinel in animateMask is unrelated to resources, so I leave it alone.

The other controllers need the same swap, or CameraResourceIds would still be referenced and could not be retired. In PictureSaveController the import of com.renvozo.common.AppResources also goes. I should confirm nothing else in that file still uses it, or the build breaks. After that I need to search the module for any remaining references to CameraResourceIds before deciding whether the class can be deleted. Library-module R fields may be non-final. That matters only if any of these ids sit in switch statements. The code I am touching uses if-comparisons and plain arguments, but other converted files still need a look.

The names in R have to exist with exactly these spellings, for example meitu_camera__right_floating_drawer_grey and meitu_camera__toggle_hide_dark. A compile will catch any mismatch. That makes the compiler the main guard here.

For testing, a build that compiles the camera module catches every missing name. Beyond that, I want an instrumentation or UI test on the post-process screen. It should check that tapping the filter entry toggles the filter panel, which confirms the id comparison in onClick still matches. It should also check that the dark-theme and light-theme backgrounds are applied, and that the share fragment is added to its container. A similar check should confirm that the save and share buttons in PictureSaveController still respond to clicks.